The flip outer screen mode is entered at the wrong moment. Right now the frame switches into that mode when it is shown again after the "RGSmallScreenUi" frame. That is backwards: the mode should start when the app moves to the small-screen frame. Otherwise the outer screen has the wrong layout and mode at each transition.

Today the show path in RGDefaultBaseUiFrame first captures mapDpiScale from the map controller. It then checks whether previousBaseUiFrame is named "RGSmallScreenUi" and, if so, calls enterFlipOuterScreen before MapModeController adapts the map mode. So the mode is entered on the way back from the small-screen frame. The comment there also says onFrameAttached undoes the mode when that frame follows this one. Together that inverts the intended pairing: entering should happen on the way into the small-screen frame, and exiting on the way out of it.

I'll delete the check from the show path. In onHideBefore4SwitchUiFrame, after the log line and before the root view is hidden, I'll check nextBaseUiFrame for null and for the name "RGSmallScreenUi", and call enterFlipOuterScreen when both hold. The hide hook already receives the next frame, so this is the natural place. I still need to check that onFrameAttached, or whatever handles the exit, really runs when coming back. Otherwise the mode could stick. A test should switch into the small-screen frame and assert the mode is entered exactly once. It should also confirm that returning does not re-enter the mode, and that a null or other next frame leaves the mode alone.